Dialogs shown through the activity's dialog observer inherit leftovers from earlier dialogs. A title or button set by one dialog still appears on a later dialog that doesn't set it. Each dialog should show only what its own content specifies.

Right now setShowDialogObserver creates an anonymous Observer<Dialog> that holds one AlertDialog.Builder as a field. It is built once with the context and R.style.Aoc2DialogTheme, and every onChanged call configures that same builder. Builder setters only add or overwrite, and the code sets a title only when getTitleRes() > 0, probably with buttons handled the same conditional way. So any field a later Dialog leaves unset keeps the earlier emission's value. The existing comment even describes this as intended.

Clearing each field on the builder before reuse would be fragile, since every new setter would need a matching reset. Creating a fresh builder at the start of onChanged, with the same context and theme, removes the whole class of stale state. A builder is cheap, and the observer keeps no other per-dialog state here. I'll also rewrite the comment. A test should emit a dialog that has a title and a positive button, then one with neither, and check that the second shows no title and no button.